The add-map-error screen is out of step with the shared activity base, the image-loading callback and the map location picker, which have all moved on. It probably no longer builds. Its layout reference also does not match the binding class it casts to, so the screen may fail as soon as it opens. It should work again on the typed activity base that the add-POI screen already uses. Its behaviour must stay the same: the descriptor's name as the action-bar title, a working back action, the location picker bound, and the placeholder/selected image views swapping when an image is chosen or cleared.

Today `AddMapErrorActivity` extends the untyped `BaseBindingActivity` and returns a plain `BaseViewModel` from `createViewModel`. It casts `binding` to `ActivityAddMapErrorBinding` everywhere. `getLayoutId` returns `R.layout.activity_map_error`, which does not look like the layout that `ActivityAddMapErrorBinding` comes from, so the cast in `onCreate` can probably fail at runtime. It imports `ImageLoadCallback` from `app.image.loading` and overrides `onImageSelected` and `onImageCleared`. It calls `initResolver` and `bindLocationPicker` on `MapEditorController`, and passes `ActionBarCallback(0, this)` to `InfoBannerBinder` as the back handler. The shared pieces have moved: the callback now lives in `app.imageview` with `onSelected` and `onCleared`, the controller offers `setUp` and `bind`, and the base class is `BaseActivity<B, VM>`. That mismatch is why I am touching this file.

I am moving the class onto `BaseActivity<MapLocationBinding, ApplicationViewModel>`. That is the shape `AddPoiActivity` already uses with `BaseActivity<LoginFormBinding, AddPoiViewModel>`, and it lets `createViewModel` return `ApplicationViewModel` directly. I point the layout at `R.layout.activity_add_map_error`, so the inflated view matches the binding type. The binding's child names change with it: the picker include is `subBinding`, the action bar include is `includedBinding`, and the preview image is `roundedImage`. The `imageView`, `secondImageView` and `textView` ids keep their names. I am leaving the explicit `(binding!! as MapLocationBinding)` casts in place for now. They are redundant once the generic is set, but harmless, and `AddPoiActivity` also treats `binding` as nullable, so the `!!` stays.

For the back action I pass a lambda that calls `finishAfterTransition()` instead of constructing `ActionBarCallback`. That import goes away. What `ActionBarCallback(0, this)` did exactly still needs a look, but closing the screen is clearly its intent here. The `ToastImageHandler` constructor takes the same three arguments positionally: context, callback, image view. I also drop `private` from `locationPicker`, `contributeImageHandler` and `contributeSubModuleDescriptor`, matching how `AddPoiActivity` exposes `resolver` and its descriptor. The click listeners that take `this`, such as `ContributeImageClickListener`, `ImageAndLocationClickListener` and `MultiActionClickListener`, probably need to reach these fields. I still need to confirm that against those classes.

Ordering matters and must not move. `locationPicker.setUp()` has to run right after `super.onCreate`, before `bind` and before anything `onDestroy` reads from the resolver. The comments on the field and in `onCreate` already say this, but they still name `initResolver` and `bindLocationPicker` rather than the new method names. The descriptor extra is still required. A missing extra throws at `!!`, and one of another type fails the cast to `ContributeSubModuleDescriptor`. I keep that behaviour rather than quietly tolerating it, because the title depends on it. `onActivityResult`-style results still go to `contributeImageHandler`, so it must be assigned in `onCreate` before any result can arrive.

Elsewhere, other screens are moving to renamed APIs as well: `AddPoiActivity`, the cycling screen and the metro screen. Any other implementer of `ImageLoadCallback` and any other caller of `initResolver` or `bindLocationPicker` has to move too, or the build breaks. The `activity_add_map_error` layout must actually produce `MapLocationBinding`, with `subBinding`, `includedBinding`, `roundedImage`, `imageView`, `secondImageView` and `textView` ids. That needs checking in the layout file, since a mismatch would only show up at runtime.

A test should launch the activity with a `ContributeSubModuleDescriptor` extra and check several things. The inflated binding is the expected type. The action-bar title equals the descriptor's name. Pressing back finishes the activity. `onSelected` hides `imageView` and shows `secondImageView`, and `onCleared` reverses that. Launching without the extra should throw, so the required-extra contract is pinned down. Destroying the activity after a normal start should not fail, which confirms `setUp` still runs before `onDestroy` touches the resolver.